When a chat history search finds several matching messages in one conversation, the history list labels every hit with the chat's name instead of with the person who sent it. In a one-to-one chat, my own messages then appear under the other person's name. Each matching message should show its actual sender's name, so users can tell who said what.

In IMUtils, the search loop skips bodies whose content does not contain the keyword, ignoring case. For each body that does match, it builds a SearchItemEntity. The title it passes is result.chatName, and it falls back to body.name only when the chat name is empty. For a P2P chat the chat name is set, so every hit carries the partner's name, even when the hits are my own messages. The fix is to always pass body.name. Keeping the fallback the other way round does not help, because the chat name is never what a per-message row should show. I still need to check whether any other caller relies on these entities carrying the chat name.

ChatHistoryJobTest should pin this down. I send two matching messages to 李试 and then assert that "张明", the signed-in user, appears exactly twice among the shown texts. For that name to resolve, the contact book must be synced first. So I pull the job-running and wait loop in ContactSelectJobTest out into a static runSyncJobs(home) helper in that class. Both tests call it right after MainActivity is set up. The check uses Collections.frequency, so it fails if the name is missing or shown the wrong number of times.